The green log block's state definition hands the axis property to the builder by wrapping it in an explicitly built array, which forces an extra import. This matches the cast-heavy noise found across sibling blocks. Clean it up to a plain, idiomatic call so the block code reads like ordinary mod code.

In GreenLogBlock, func_206840_a registers AXIS with the StateContainer.Builder by calling func_206894_a with an array it builds itself. That array exists only to feed what is probably a varargs parameter, and it is the sole reason the net.minecraft.state.Property import is present. The resulting state container is the same whether I pass the array or AXIS directly, so this is purely cleanup. The builder's signature still needs a quick look to confirm it is varargs. The neighbouring slime block uses the same pattern and gets the same treatment, and another block drops redundant (BlockState) and (Direction.Axis) casts around func_206870_a and func_177229_b.

I keep the behaviour intact and just pass AXIS directly, then remove the now-unused Property import. I'm not rewriting the method or touching the comment above it. It must still compile, and the block's state definition must still expose exactly the axis property. A check that placing and rotating the log still sets AXIS correctly would confirm nothing shifted.